The share-light-medal dialog no longer matches the shared helper APIs it depends on. Its bitmap capture, storage-permission request and callback names point at calls that the utility layer has renamed, so the dialog falls out of step with the rest of the medal screens being brought onto the current helpers. Update the dialog so that capturing the medal, province or country view, requesting storage permission before saving, and launching the WeChat share all use the current helper APIs. Each path should behave as it does today.

Right now `getBitmap()` picks among `medalView`, `provinceView` and `countryView` by `viewType` (0, 1, 2, anything else gives null). It captures through `BitmapUtils.fromView`. The save path calls `requestWithCallback` with a `ShareCallback` whose `onRefused`/`onAccepted` hooks hide the loading and show the permission-error toast, or else show loading and call `shareViewModel.saveBitmap`. The WeChat intent is built with the nullable fragment `context`. The neighbouring medal screens are being moved to clearer helper names, such as `EventBus.getDefault().register` and `DensityUtils.dp2px`. This dialog needs the same alignment: capture goes through `BitmapUtils.INSTANCE.captureView`, and the permission request becomes `requestStoragePermission` with a `PermissionCallback` whose hooks are `onDenied`/`onGranted`.

I'm keeping the edit to a rename of the call sites and leaving out any restructuring. The bodies of both callbacks stay exactly as they are, including the `isSharing = false` reset on denial and the comment saying that `booleanLiveData` hides the loading after a save. For `WXEntryActivity.newIntent` I'm switching to `requireContext()`. The share only runs from a user action while the dialog is attached, so failing loudly beats passing a null context along. I should still check that no path reaches this after dismissal.

Some edge cases stay as they are: an unknown `viewType` still returns null, and a denial still clears `isSharing`. I still need to confirm that `PermissionCallback` declares exactly `onDenied` and `onGranted`, and that `captureView` returns a nullable `Bitmap`. A test should check that each `viewType` captures the matching view, that denial resets the sharing state and shows the toast, and that granting triggers `saveBitmap` with the captured bitmap.